The payment method adapter picks its icon with bare numbers 0, 1 and 2, while the fragment that builds the list and the presenter that starts payment use the same codes written out again by hand. Nothing ties these together, so a changed or added code can quietly break icons or payment. The codes should be defined once and named, so every place agrees.

Today PayMethodAdapter's body binding switches on PayMethodBean.getType(). Case 0 shows the ali icon, 1 shows we_chat and 2 shows union. Any other value sets nothing, so a recycled row keeps its old icon. The fragment sets the type to 0, and the presenter branches on 0 and 1 to call aliPay or startWechatPay. These numbers are the same codes repeated by hand, and only comments link them. I'll point the adapter's cases at shared named values in Constant.PayMethodType (ALI, WE_CHAT, UNION) and import Constant.

I'm not adding a default branch. That would change how reused rows behave, and this step is only about naming. The case labels need compile-time constants, so the named values have to be static final ints. They must keep the values 0, 1 and 2, or the fragment's chosen type and any server payload probably stop matching. The fragment and presenter move to the same names at the same time, and the other magic numbers, like the Alipay message flag and the permission request code, get named alongside. A test should check that each named type binds the expected drawable.